The student face-attendance screen no longer builds against the rest of the project. Its permission request still uses the old permission-helper entry point and the old grant and deny callback names, which sibling screens no longer use. Its offline attendance path also reads the student's list position through an accessor with an unclear name. The screen should build again and behave as before. It should ask for camera and both location permissions together, close when any of them is denied, and continue to the geofence and camera flow when they are granted. Offline attendance must still be recorded against the student who was tapped.

Right now `checkPermissionsAndLocation` calls `PermissionHelper.requestPermissions` with CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes an anonymous `PermissionCallback` that overrides `onPermissionDenied` and `onPermissionGranted`. The denied override calls super and then finishes the activity. The granted override decides whether a fresh location check is needed, based on geofencing being on and on the minutes since the last success compared with GEOTHRESHOLDTIME. That value defaults to 60 when nothing is stored. Further down, the offline branch uses `holder.j()` to index into `twins`. It does this once for the Room update, `updateStudentAttendanceOffline`, and twice more to fill the `StudentAttendanceTransactionTable` student id and name.

Other screens, such as `FaceRecognitionBlinkIdentify` and `StaffFaceAttendanceSingleDat`, now call `PermissionHelper.check` and override `onGranted` and `onDenied`. So the helper's API is probably those names now, and this screen's overrides either fail to compile or are silently never called. `holder.j()` has no clear meaning. The standard RecyclerView accessor for "which row is this holder bound to" is `getAdapterPosition()`, and that is what the index needs to be.

I'll rename the call and both overrides to match, keeping the signatures the same: the denied override still takes `Context` and `ArrayList<String>` and still calls super before `finish()`. I could add forwarding aliases in `PermissionHelper` so old callers keep working. But that leaves two names for one thing, and the sibling screens have already moved. Matching them keeps the callback contract in one form. The comment near `GEOTHRESHOLDTIME` that points at `onPermissionGranted` should name `onGranted` so it still points at real code. For the position, I'll call `getAdapterPosition()` at the three places that currently use `j()`, so the Room update and the transaction row read the same entry of `twins`.

On edge cases, `getAdapterPosition()` reflects the position when it is called. It can return NO_POSITION if the holder is no longer bound. The offline Room call runs on AsyncTask's executor, so I want to look at whether the list can shift or the holder can unbind between the tap and these reads. Beyond this screen, other callers of the old helper names probably still need the same rename. I'll search the project for `requestPermissions(`, `onPermissionGranted` and `onPermissionDenied` on `PermissionHelper` and `PermissionCallback`.

A test should check three things. First, denying any one of the three permissions finishes the activity. Second, granting all three reaches the geofence decision: with a threshold of 60 and a success 45 minutes ago, no fresh location check runs, and with no recorded success, one does. Third, in offline mode, tapping a row writes an attendance update and a transaction row whose student id and name both come from that row's entry in `twins`.